The clock-out-of-sync sensor still builds its alert condition with the monitoring expression classes that the rest of the alert code is moving away from, in favour of the reorganised query API. It should use the current API and fire under the same conditions as now: the same out-of-sync metric and service key, the same 15-minute window and the same threshold factor.

Today the sensor checks that it got no arguments. It then registers a ComparisonExpression that holds when a TimeWindowExpression over monitor.queryMetric("/dir/time/out_of_sync", "service-uuid") is GREATER than a ConstantExpression of THRESHOLD_FACTOR. The window length is passed as THRESHOLD_SECONDS, which is 15 * 60.0, so 900 seconds. The new instance classes already import MonitoringContext from the context package and take Comparison and Constant from the query package. They select metrics with selectMetric, so this sensor has to move over too. It also needs selectMetric in place of queryMetric.

The one real trap is units. As I understand the new TimeWindow, it takes its length as a long in milliseconds, not as seconds in a double. Handing it THRESHOLD_SECONDS unchanged would shrink the window a thousandfold. I keep the constant in seconds, because that reads naturally and matches the WINDOW_SECONDS style of the sibling sensors. I convert only at the call site with (long) (THRESHOLD_SECONDS * 1000). 900 seconds gives exactly 900000, so the cast loses nothing. I fix the Javadoc so it says the value reaches TimeWindow in milliseconds. Registering also subscribes, so the whole expression still has to be built before register is called. A test should pin the window at 900000 ms and the GREATER comparison against THRESHOLD_FACTOR. It should also pin the metric path and key, and check that a non-empty argument list is still rejected.